In the ball cannon screen, once the player clicks the power slider it stops following the cannon's power from the server for as long as the screen stays open. It should only ignore server updates during an actual drag. The screen background also looks wrong and should be drawn only once.

Right now the tick update skips pushing this.menu.getPower() into powerSlider whenever the slider is focused. The intent, per the comment, is to stop the handle jumping back under the mouse mid-drag. But focus stays on the widget after the mouse is released, so after one click the slider stops resyncing until focus moves elsewhere. I'll tighten the guard so it skips only when the screen isDragging() and the slider is the focused element. Keyboard focus alone will then no longer block sync. A test should check both cases: the value is held while dragging, and it resyncs after release even if the slider keeps focus.

In render I call renderBackground before super.render. The parent render probably already draws the background, so the screen ends up darkened twice. I'll drop the explicit call and keep renderTooltip after super.render. I still need to confirm that the parent draws the background in this version.